RoutePath no longer builds against the current app.util helpers. It still imports Logger, calls Logger.debug, and uses GeoUtils.getTotalLength and GeoUtils.getRemainingLength. The utility layer now offers AppLog, pathLength and pathLengthFrom instead. The class needs to compile again and keep the same behaviour for total and remaining route distance and trend logging, so route-following keeps working.

RoutePath sets totalDistance from the whole route in its init block. updateRemainingDistance recomputes remainingDistance from currentIndex onward. The trend tracker logs the delta between lastDistance and distance, and whether the user is moving away or towards. All of this goes through helper names that the utilities have dropped. The fix I want is a straight rename and nothing else. Length calculations go through pathLength and pathLengthFrom. Logging goes through AppLog's d method. I import AppLog under the alias Logger, so the call sites read much as before. I could rename every reference to AppLog, but the alias keeps the edit small. RouteBuilder is also moving to pathLength, so both classes measure paths with the same helper.

I have to confirm that pathLengthFrom(route, index) has the same meaning as the old remaining-length call. It should measure from the point at currentIndex to the end, not from the next point, or remainingDistance will drift by one segment. A test should pin this down. With the fixed multi-point path, remainingDistance should equal totalDistance at index 0 and shrink as points are passed. The "ignore changes of up to 10" threshold in the tracker stays as it is.